Four of our Robolectric test classes (the report rules, sign-in rules, settings screens and tracker reminder tests) each carry their own private copy of the same semantics-tree walker, and the copies have drifted. Two measure and lay out the Compose root before reading it, as a drawn frame would. The other two read it unmeasured and can see a stale tree. I want one shared walk that all of them use. It should read the tree level by level, shallowest nodes first, after the same measure step. Lookups should then behave the same everywhere, and a fix made once should reach every test.

Each test class defines a private `nodes(view)`. It recurses through `ViewGroup` children, and at any `ViewRootForTest` it uses `generateSequence` to walk the unmerged semantics tree one level at a time, stopping when a level has no children. In `ReportRulesTest` and `SignInRulesTest` it first calls `measureAndLayoutForTest()`. In `SettingsScreensTest` and `TrackerReminderTest` it does not, so those two may read a tree from before the latest composition. Callers take the first match with `first`/`firstOrNull`. Level order matters to them: the settings `tap` and `vibration` helpers expect to hit a row before the texts inside it.

The shared helper file in package `start` already has `semanticsNodes` and `semanticsTree`. `semanticsTree` is depth first, so it would change which node comes first. I would still have to check `semanticsNodes` before relying on its order. I'll add a separate level-order function next to them, with a doc comment saying why shallowest-first matters. It will always measure first, since that is the behaviour the two stricter copies already chose. Then every class imports it and drops its copy along with the now-unused `ViewGroup` and `ViewRootForTest` imports. `View` stays imported where signatures still use it.

Measuring now also happens for the settings and tracker tests. That should only make their view match a drawn frame. But I should confirm that calling it on each poll inside `waitFor` and `idleUntil` loops doesn't disturb their clock-driven waits. The edge cases carry over unchanged: a non-group, non-root view yields nothing, and several Compose roots under one decor view are concatenated in child order. The existing tests are the check. Tapping "Vibration", finding report labels by text or test tag, signing out, and finding tracker texts should all pass as before, with the first match still being the shallowest node.